In SwipeService's quick-action setup, some local variables are named after things they no longer hold. The flashlight button is held in a variable called `buttonAddress`, and the home button in one called `buttonCalculator`. Anyone reading or extending the quick-action list gets misled. The names should match what each item actually is, with no change in behaviour.

In SwipeService each quick action is built the same way: a new SwipeItem gets itemType 3, a label, an icon scaled from a mipmap through loadScaledBitmap, and flag 0, and is then added to quickActions. Two of these locals carry stale names. `buttonAddress` builds the "FLASHLIGHT" item with ic_flashlight_off, and `buttonCalculator` builds the "HOME" item with the home icon. The neighbouring ones, such as `buttonVolumeUp`, `rotationLock` and `buttonWifi`, already describe what they hold. I'll follow their pattern and rename the two to `buttonFlashlight` and `buttonHome`.

I'm not reworking the repeated construction into a helper. That would widen the change past naming, and the goal here is only clarity. The variables are method-local, so nothing outside this block can refer to them, and the labels, icons, flags and insertion order all stay exactly the same. The same cleanup fits elsewhere. In SwipeToggleListener, `rotation` actually holds the configuration orientation and becomes `orientation`, which lets its explanatory comment go. In SmartSwipeRightView_bk, the misspelled `dispWidthh` becomes `displayWidth`, and `dispHeight` is dropped because nothing in the lines there reads it. Because nothing changes at runtime, the only check needed is that the project compiles and the quick-action panel still lists the same items in the same order.